The watch-face shader setup code is full of bare integers: uniform type codes such as 320, 324, 325, 336 and 337, a material colour selector of 2048, and the "shader/common.vs" path repeated in every exterior variant. Nobody reading it can tell which type a uniform is registered as without looking the number up, and a wrong number compiles silently. Please make these call sites readable and self-describing, using the graphics library's own named values and a single shared vertex-shader name, without changing what gets registered or rendered.

Right now SpecularExterior has three variants, chrome, anisotropic and diffuse. Each calls createExterior with the literal "shader/common.vs" plus its own fragment shader, reads the diffuse colour with mat.getColor(2048), and registers uniforms through mUniforms.addUniform with raw type codes. 325 is used for the diffuse colour, 320 for the reflection coefficient, 336 for the anisotropic mask texture and 337 for the cube map. Each variant then calls setupUniforms, which in BaseExterior registers camera and light positions with 324, and one of those lines carries a comment explaining what 324 means. That comment shows the problem: the numbers need annotation to be understood, and most of them have none.

The cause is plain. These are type tokens and selectors from com.lge.xg, passed as ints. The library exposes ShaderVariable for uniform types and Material for colour selectors, so the readable names already exist. I'll map 320 to ShaderVariable.FLOAT, 324 to VEC3, 325 to VEC4, 336 to SAMPLER_2D and 337 to SAMPLER_CUBE, and replace 2048 with Material.MAT_COLOR_DIFFUSE. The usages make these matches clear: the colour unpacked by unpackColor is a four-component vector, the coefficient is a single float, and the two textures are a 2D sampler and a cube sampler. Before relying on that, I still need to check that each library constant really holds the number it replaces. This cleanup only holds up if it changes nothing at runtime.

I could instead add local named constants in this package, which would also remove the magic numbers. I won't, because that would duplicate values the library already owns and could drift from them. Using the library's names ties the code directly to the source of truth. For the vertex shader path, the string is repeated in all three variants and belongs to the shared base behaviour. So I'll give it one shared name, COMMON_VS, that SpecularExterior can see. Putting it on BaseExterior is probably the right home, but I'll check that the other exteriors can use it too.

While I'm in chrome, the local mUniformCubeMap has a member-style "m" prefix even though it is a method local. I'll rename it to uniformCubeMap to match its siblings. In BaseExterior, the createExterior parameters svs and sfs get clearer names, and the 324 comment in setupUniforms can go once VEC3 says the same thing.

The same literals show up elsewhere and should be converted in the same pass so the codebase stays consistent. TSUniforms registers its tangent, binormal and normal as 324. ScreenMesh uses 333 for uWMatrix, which should be MAT3 given it is a weight matrix for the blur kernels. ScreenMesh also uses 320 for the blur scalars and 336 for uTexture, and builds its IndexBuffer with 8, which should become IndexBuffer.PRIM_TYPE_TRIANGLES. Its locals mVB and mVerts carry the same misleading prefix and become vb and verts. Every file that uses ShaderVariable needs the import. Other files may also hold these literals, so a search for addUniform and getColor is worthwhile.

This is meant to change no behaviour. A test should check that each named constant equals the integer it replaces, including Material.MAT_COLOR_DIFFUSE against 2048 and PRIM_TYPE_TRIANGLES against 8. Ideally it should also check that each exterior variant registers the same uniform names with the same types as before. A render comparison of the chrome, anisotropic and diffuse faces before and after would catch any mismatch the unit checks miss.